The script bridges (the Yahoo, InMobi, Facebook, Maio and dummy resolver bridges, among others) each build a map of named entries that scripts can call, but the nested callback type they use is called `Handler2`. The name says nothing about what the type is. The "2" hints at a second variant that readers cannot find. Anyone adding or reviewing a bridge has to dig into the base class to learn that these entries are script-callable functions. We want the type to have a clear, descriptive name, used the same way in every bridge. Nothing that scripts can call, and nothing those calls do, should change.

Today `createFunctions()` in this Yahoo bridge returns a `Map<String, ScriptBridge.Handler2>`. It fills the map with fourteen entries. Each key comes from a `decodeString` call on a computed key, length and offset, and I leave those strings alone. Each value is an anonymous `Handler2` whose `handle(List<Object>, CallContext)` either forwards to a static helper, such as `getSiteId`, `getSdkInfo`, `fetchPlacementId`, `fetchCreativeInfo` or `fetchVastAdapterContent`, or goes through `dispatch` with fixed integer arguments. The behaviour is fine. The problem is only the type's name. `Handler2` does not say that these objects are functions exposed to the script side, and the trailing "2" is unclear.

I'm going to rename the nested type in `ScriptBridge` to `ScriptFunction` and update every use. I considered a softer route: add `ScriptFunction` as a new interface and leave `Handler2` extending it, or the reverse. That doesn't work well here. `createFunctions()` is an override, and Java generics are invariant, so a `Map<String, Sub>` is not a `Map<String, Super>`. Every subclass's return type would still have to match the base declaration exactly. Keeping both names would also leave two words for one concept, which is the confusion I'm trying to remove. A straight rename is smaller and leaves one clear name.

In this file the edit is mechanical. I change the return type and the local map's generic type, then change each `new ScriptBridge.Handler2()` to `new ScriptBridge.ScriptFunction()`. The method signature `handle(List<Object> list, CallContext context)` stays the same, and so do the bodies: the casts like `(InterstitialAd) list.get(0)`, `(InlineAdView) list.get(0)` and `(CreativeInfo) list.get(0)`, the `dispatch` arguments, and the `.intern()` on the keys. Because the method name and parameters don't change, the `@Override` annotations still line up.

The same change has to land in every other `ScriptBridge` subclass, or the build breaks. `InMobiAdapter` and `FacebookBridge` use the qualified `ScriptBridge.Handler2` form. `MaioAdapter` refers to the inherited nested type unqualified as `Handler2`, so it needs the bare `ScriptFunction`. `DummyClassResolver` declares its local as a `HashMap<String, ...>` rather than a `Map`, so I need to update that generic too, not just the return type. Beyond these, I still need to check:
- the declaration in `ScriptBridge` itself;
- whatever code reads the map and invokes `handle`;
- any other bridges, tests or lambdas that name the old type.

A project-wide search for `Handler2` should find them all. I also need to make sure nothing else in the codebase already uses a nested or imported type called `ScriptFunction`, which would clash in the unqualified Maio case.

The main edge case is ambiguity in files that import a different `ScriptFunction`, for example from a scripting library. There the qualified form `ScriptBridge.ScriptFunction` is the safe spelling, and that is the form I'm using in this file. Reflection or string-based lookups of the type name would also break quietly, so that's worth checking, though it would be unusual for an interface like this.

For tests, compilation is the first gate. Beyond that, a test should confirm that `createFunctions()` on each bridge still returns the same set of keys as before. It should also check that invoking a few handlers gives the same results as before: for example, the site ID entry returning what `YahooAdBridge.getSiteId()` returns, and an entry taking an `InterstitialAd` delegating to `fetchPlacementId`. That way the rename is pinned down as purely a change of name.